In the search box's editor-action listener, the return value is held in a variable named `b`, which says nothing about what it means. The local should be renamed so it is clear that it records whether the search action was consumed. Behaviour must not change.

The `onEditorAction` callback sets a boolean `b` to false. It sets `b` to true only when the action is `IME_ACTION_SEARCH` and the key is empty, and in that case it shows the "搜索内容不能为空." toast. When the key is not empty, the callback clears the old results and calls `getListData()`, and `b` stays false. The callback returns `b`. The nearby comment already explains that returning true consumes the action, but the name `b` hides that meaning. Renaming it to `handled` matches the callback's contract and the wording of the comment.

I am keeping the single mutable local and renaming it, not returning early from each branch. The early-return version would move the return out of the shared path and could change control flow by accident. Non-search actions and the non-empty branch must still return false, and only the empty-key case returns true. The local is scoped to this method, so no other code changes. A test would only need to confirm the same return values for empty-key search, non-empty search and other actions.